The protocol byte constants in the OBP message class are written as signed or unsigned decimals cast to byte. This makes the header and footer markers hard to check against the protocol documentation, which gives them in hex. Rewrite them in hex without changing their byte values, so readers can compare them at a glance.

In OBPMessage, the header marker is written as (byte)193, (byte)192 and the footer as (byte)197 through (byte)194. Those decimals hide the pattern: the values are 0xC1, 0xC0 and 0xC5, 0xC4, 0xC3, 0xC2, which is how a wire-protocol reader expects to see them. I'm switching both arrays to hex literals. Each value is above 127, so it still needs the (byte) cast to narrow from int. The result is bit-for-bit identical, and toByteStream and parseByteStream behave exactly as before.

The device class nearby uses the same style, and I'm cleaning it up alongside. ENDPOINT_IN becomes 0x81 instead of -127, and two redundant casts go away. No logic changes anywhere. A test only needs to confirm that a message serialized by toByteStream still starts with 0xC1, 0xC0 and ends with 0xC5, 0xC4, 0xC3, 0xC2, and that parseByteStream still accepts it.